The splash screen decides whether the app is out of date by comparing version strings as plain text. This gets multi-digit parts wrong: 1.10 sorts before 1.9, so a user on 1.10 is told to update when the server reports 1.9. Versions should be compared by their dotted numeric parts, so the UPDATE/LATEST status reflects which version is actually newer.

In getUrlContent, the "update" branch takes the server's latest_version and, when it is non-empty, sets the str_curr_version_status preference. It currently uses String.compareTo between app_current_version and the trimmed server value. Lexical order fails once any part has more than one digit, because "10" sorts before "9". It can also mark an update for versions that differ only by a trailing part, such as 1.2 against 1.2.0. I will trim both strings, split them on dots, and walk the parts up to the longer length, treating a missing part as 0. The first non-zero difference decides the result, and a negative value means UPDATE. Zero or positive means LATEST, so equal versions keep their current behavior.

I'll parse each part with Integer.parseInt rather than build a version class. That keeps the change inside this method. A non-numeric part, such as a "-beta" suffix or an empty segment from "1..2", will throw NumberFormatException. Since the method already lets exceptions reach its caller, I'll document that in the javadoc. Whether callers handle it well probably needs a look. Tests should cover 1.9 vs 1.10 giving UPDATE, 1.10 vs 1.9 giving LATEST, 1.2 vs 1.2.0 giving LATEST, and whitespace around the server value.